Unzipping crashes when the input stream for the archive cannot be opened. It should return null, the same as it does for an unsupported source. The default output directory for multi-entry archives should also come from a common-prefix step that this class defines and controls.

The unzip method picks an input stream from the source type and returns null only when no branch matches. If a branch runs but its stream comes back null, for example when an open call fails quietly, the method goes on to the temp-file and extraction steps with a null stream. That probably ends in a NullPointerException. I will add a null check right after the stream is chosen, so the method returns null like its existing early exit and creates nothing.

Later, when there are two or more entries, the default path is folded over the entries with commonPrefix. I still need to check where that call resolves and how it behaves. Rather than depend on it, I will add a small private helper, sharedPrefix. It walks both strings up to the shorter length and returns the part where the characters match. It compares characters, not path segments. So "/t/ab/" and "/t/ac/" give "/t/a", which is not a directory boundary. I will check whether the later TextUtils.isEmpty fallback and the path handling cope with that. Tests should cover the documented example, strings with nothing in common (which give an empty string and keep the old outPath), one string being a prefix of the other, and a null stream returning null.